Filling a bucket from a water source on Arrakis is only recognised when the click lands on the block beneath the water. Clicking the water block itself leaves the vanilla bucket unchanged. No finite-source tag, no smuggler bounty and no sell-side check apply. Any fill of an Arrakis source should count.

Right now the listener in ArrakisWater finds the water block by taking the clicked block and stepping one block toward the clicked face, using e.getBlockClicked().getRelative(e.getBlockFace()). That only works when the player clicks the block next to the water. When the water itself is the clicked block, the step lands on the block above it, so the WATER and level check fails and the fill is ignored. The second handler has the same faulty neighbour lookup. The event already gives the affected block through e.getBlock(), so I'll use that in both places instead of working out the neighbour myself. The world check on getBlockClicked() stays as it is.

The tests in DatabaseTest, GameplayTest and CommandsTest currently click the block at y 70 with the water at y 71. That only passes because it matches the workaround. They should click the water block directly. They must still show the finite-source display name, the smuggler bounty message and the sell path.